The store behind SessionStore's encrypted preferences is only a plain preferences file named "encrypted_prefs", so the auth and refresh tokens and their key names sit readable in the app's data directory. The tokens' store should really encrypt both names and values, and a test should confirm it.

Today App.onCreate assigns SessionStore.encryptedPreferences from a plain getSharedPreferences("encrypted_prefs") call. Its comment explains why: the Android keystore that EncryptedSharedPreferences needs is missing under Robolectric. The name promises encryption that the file does not have. I want to build the store with EncryptedSharedPreferences.create on the same file name. It uses a MasterKey with the AES256_GCM scheme, AES256_SIV for key names and AES256_GCM for values. SIV is deterministic, so lookups by key still work. I prefer this library to writing my own cipher code.

The keystore gap under Robolectric remains the real obstacle. Test setup probably needs a fake keystore provider, and the androidx.security crypto dependency has to be in the build, so both still need a look. ApiClientTest currently puts a plain file into encryptedPreferences, which would bypass encryption. I drop that and let it rely on the store App sets up. In AccountJobsTest, after sign-in I read shared_prefs/encrypted_prefs.xml. For KEY_AUTH_TOKEN and KEY_REFRESH_TOKEN I assert that the stored value is non-empty and that neither the value nor the key name appears in the file text.